In MyStartServiceReceiver, the intent that opens NewRequestActivity for a new transit request is stored in a variable called `i2`. The name says nothing about what it holds. It should be renamed so the launch code is readable, with no change in behaviour.

When the poll delivers a message and `ProductProperty.Driver.isRequestActivityShowing` is false, the receiver builds an intent for `com.obnolix.driver.NewRequestActivity`. It puts the `transitInfo` string and the `transitIndex` into it, adds `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity, and calls `context.startActivity`. That intent lives in a variable named `i2`. The name suggests there is some earlier `i`, which is probably unrelated or gone, and it hides what the intent is for. I am renaming it to `requestIntent` to match the activity it launches.

This is a purely local rename inside that block. The extras, the flag, the guard against stacking a second Request screen and the comments all stay as they are. I still need to check that no `requestIntent` already exists in the enclosing scope, so the new name does not shadow or clash with another variable. Nothing outside the block refers to the variable, so nothing else has to change. No new test is needed. Existing behaviour is that one launch carries both extras and no second screen opens while one is showing, and that should still hold.